Where the phone hides its Bluetooth adapter address, every app start can send a new unique code, so history sync asks the server for a user id each time and may get a new, empty account. The records uploaded on earlier starts then stop showing up. An install should keep the one account it got first, so its history keeps syncing across restarts.

Right now doInBackground always calls mServer.getUserId(UniqueCode.getInstance()) and then writes the id it gets to "key_user_id". The stored value is never read back here. As long as the unique code stays the same across starts, that is harmless. But when the adapter address is hidden, the code can differ from one start to the next, so the server sees a new phone and hands back a new user. Uploads and downloads then go to that fresh account. My fix is to read "key_user_id" first, with -1 as "not set", and ask the server only when nothing is stored, saving the id it returns. I could try to make UniqueCode itself stable, but the task already writes the id to preferences, so reusing that value is the smaller step. It also keeps installs that already have an id on their current account. The failure path stays as it is: a null or error reply is logged and nothing else runs. The cancellation check, upload and download then work on whichever id was found. I also update the class comment.

The test should create the account on the server under some other code and store its id beforehand. It then starts the app and checks that the remote record is downloaded, that User ends up with id 1, and that the stored preference is unchanged. It should also pin that, with the address set to 02:00:00:00:00:00, two UniqueCode instances give different codes, which is why the stored id matters.